After registering a pay pattern, choosing "pattern" as the pay password type, or choosing to change the pattern, still behaves as if no pattern exists. The user gets sent back to register again. A registered pattern should be recognised, so that it can be chosen and changed.

Right now ChangePasswordClickListener decides whether a pattern exists by reading the "pay_pattern" app preference through Util.getAppPreferences. PasswordTypeClickListener does the same check. The pattern registration flow probably doesn't write under that key. The comments still name "pay_pattern"; PatternLockListener may file the pattern as "wallet_pattern" in TongTong.prefs, but I still need to confirm that. If so, the lookup reads a different store and key from the one registration writes, so the check always comes back empty. The fix is to read TongTong.prefs.getString("wallet_pattern", "") in both listeners and keep the isEmpty guard. That is simpler than making registration also write "pay_pattern", which would leave two copies that can drift apart. I'll update the class comment to name the new key.

PayPasswordActivity also needs a back stack entry for its fragment, and it has to finish once that stack empties, so the pattern screen can close itself after registering. A test should drive the whole flow. It opens settings, picks the pattern type, and draws the pattern twice. Then it should expect the screen to finish with result 301, and re-picking the pattern type should store pay_pw_type as 1.